The dispatcher still depends on older APIs that the rest of the project has moved away from. Item clicks are logged with a click-event type specific to this one unit, links open through the old `LinkUtils` helper, and full-page adapters are shown through their old entry point. It also still handles a message that builds a JSON snapshot of player state and releases a waiting latch, which nothing should need anymore. Please move this class onto the current shared analytics, browser-opening and full-page show APIs, and drop the obsolete player-state path. Click logging, link opening and ad display should behave as they do today.

In `DispatchRunnable` the message id selects the work. Id 1 casts `second` to `PlayerApiHandler` and reads buffer percent, position, current time and duration from its player into a `JSONObject`. It writes the string into element 0 of the `first` array, then counts down the `CountDownLatch` in `third`, so a caller blocked on that latch can read the result. Id 5 calls `manager.prepareShow(adapter)` and then `adapter.show(activity, manager)`. The item-click branch builds an `IxbeNiaClickEvent`, logs it through an `AnalyticsEventSink`, and opens `actionUrl` or the built click URL with `LinkUtils.open`, guarded by `LinkUtils.canOpen`.

The job is to use the current APIs and delete the player-state case. Because no other file changes alongside this one, `AnalyticsEvent`, `openUrlInBrowser` and the adapter's `showFullpageAd` probably already exist. I still need to confirm that `AnalyticsEvent` accepts the same six arguments in the same order: unit type string, app id, row index, column index, name, and item config. I also need to confirm that `showFullpageAd` takes an `Activity` and the manager. I am swapping calls rather than adding compatibility shims or wrapping the old names, so this class stops depending on APIs that are on their way out. `prepareShow` stays before the show call, so the ordering the comment relies on still holds.

Removing case 1 carries the real risk. If any caller still posts message 1 and then waits on its latch, nothing will count it down, and that caller could block indefinitely. I need to search for every place that builds this runnable with id 1, or with a `PlayerApiHandler`, before deleting the case. I also need to check what the `when` does for an unmatched id. Once the case is gone, the `CountDownLatch`, `PlayerApi`, `PlayerApiHandler`, `JSONObject` and `JSONException` imports should go too, but only after confirming nothing else in the file uses them. `LinkUtils` stays imported because `canOpen` is still used for the guard.

On the click path, the first open call sits inside a try/catch that swallows any `Exception`. The second open call sits inside an outer try that catches `Exception` too. Whatever `openUrlInBrowser` throws for a URL it cannot handle, it should still land in those handlers. I should check whether it fails differently from `LinkUtils.open`, for example by throwing where the old helper did nothing. The `openClickUrl && canOpen` gate is unchanged.

Tests should pin down four things. A click logs exactly one event, with the same row, column, name and config values as before. A URL is opened only when `canOpen` is true, and the second open also requires `openClickUrl`. An exception while opening does not escape the click handler. For id 5, `prepareShow` is called before `showFullpageAd`, with the same activity and manager. A check that no remaining caller sends id 1 would guard against a latch that never releases.